The loop variables in the ORM layer have misleading names. In DynamicClassCreator, a Map.Entry is called "value", which leads to reads like value.getValue(). A single getter Method in a loop is called "getters". The validation code in RelationalDatasourceHandler has the same problem, with names like "value", "sb" and "m". The names should say what each variable holds, so the mapping and reflection code is easier to read and review. Behaviour must not change.

Today the loop in DynamicClassCreator that builds the select parameter list walks properties.entrySet() with a variable named value. Each entry whose value contains "ci." is appended as is, and every other value gets "cii." in front. The loops that walk methodCache.getterMethods, both when filling createdData from the ResultSet and when passing changeSetData to handleValueForField, name each single Method "getters". Neither name matches what the variable holds, so the code reads wrongly. I want to rename the entry variable to entry and the Method variable to getter. That leaves the "ci." check, the "cii." prefix, the comma counter against size, and the chained ReflectionUtils.invoke calls exactly as they are.

The same naming fix goes into RelationalDatasourceHandler. There the config entry loop uses entry, the StringBuffer that collects the ALTER TABLE text becomes alterStatement, and the Method loop variable becomes method. I considered pulling the duplicated getter-chain walk into a helper. I'm not doing that here, so the change stays a pure rename with nothing to reason about. Because only local names change, there are no callers to update and no new edge cases. Existing tests on select parameter building, result-set mapping and insert/update field handling should pass without changes. That is what confirms nothing changed in behaviour, and a compile is the main check.